The confirmation-dialog callbacks in the class list screen, and in several other activities, decide what to do by comparing the reply code against bare numbers: 1 for "yes/OK" and 2 for "cancel". Attendance statuses are likewise compared against bare 1, 2 and 3 elsewhere. A reader has to know the dialog helper's private convention to follow the delete, bulk-delete and save flows, and the codes can silently drift apart. The reply and status codes should have one shared, named meaning that every screen uses. What each button does should not change.

In the classes list, three handlers read `msg.what` from the confirmation dialog. The bulk-delete handler runs `MultiDeleteAsyncTask` only when the value is 1. The per-item delete handler calls `model.delete(selectedObj)` only on 1. The add/edit handler is written as an empty `if (msg.what == 2);` with the real work in the `else`, so every value except 2 is treated as save. Nothing in these comparisons says that 1 means OK and 2 means cancel. That meaning lives only with whoever sends the message, and the empty-statement `if` is easy to misread as a bug.

I am giving the codes names in the shared commons package and using them here: `ALERT_OK` wherever 1 is compared, and `ALERT_CANCEL` for the cancel check. I am turning the save handler's `if (...) ; else {...}` into a single `if (msg.what != ALERT_CANCEL)`. That keeps the handler's current behaviour (cancel does nothing, anything else saves) without the empty branch. I am deliberately not narrowing it to `== ALERT_OK` here. That would change behaviour for any third reply value, which is a separate decision from a naming cleanup. I am also dropping the redundant extra parentheses around the `(Classes)` casts in `selectedItems.add` while I am in those blocks. Another option would be to add helper predicates on the dialog utility, but plain constants fit better. Two other screens compare the code inside `switch` statements, and `case` labels need compile-time constants, so the fields must be `static final int` literals.

The main risk is the values themselves. `ALERT_OK` must equal 1 and `ALERT_CANCEL` must equal 2, or every dialog changes behaviour at once. `AppUtils.showConfirmAlertDialog` and whatever builds the add-class dialog still need a look, to confirm they send exactly those codes. Ideally they should also use the same names, so sender and receivers cannot drift. The same replacement goes through the fee submission, mark-attendance, mark-test and students-test screens. There, the attendance status comparisons also move to named flags on `Attendance` (present, leave, absent) in place of 1, 2 and 3. Those flags must keep the numbers already stored in the database.

A test should pin the constant values (OK is 1, cancel is 2) and check the handlers against them. An OK reply starts the bulk delete and the single delete. A cancel reply leaves the selection and items untouched. In the save handler, cancel does nothing and an OK reply proceeds to save. A similar check on the attendance flags should confirm they still map to the persisted status numbers.